Three test classes for the game screen, DialoguesJeuTest, DefiJeuTest and ActiviteJeuTest, each carry their own private copy of the same helper. It lists the cells of the current grid that the player still has to fill. The copies are identical today, but any change to how an empty cell is recognised has to be made three times, and a missed copy would make the tests disagree quietly. The tests should share one definition of "empty cell", so that this rule lives in a single place and all tests check the same thing.

Right now DialoguesJeuTest, DefiJeuTest and ActiviteJeuTest each declare a private static casesVides(ActiviteJeu). Each copy walks cell ids 1 through 81 through jeu.database.getCell and keeps a GameStateHolder when it is not finished and its maxScore differs from its currentScore. The tests then use these cells in different ways. Some play a wrong digit (currentScore % 9 + 1) until lives run out. Others play the right one to win, ask for hints on the first three cells, or compare sizes before and after a replay. The bodies match exactly, so this is plain duplication and not three rules that drifted apart on purpose.

I want one copy to be the canonical one. ActiviteJeuTest already holds it and is the general test class for the activity, so I'll relax its modifier from private to package-private and keep it static. The other two test classes are in the same test package, so they can call ActiviteJeuTest.casesVides directly.

I considered two other options. A dedicated test-utilities class would be cleaner in theory, but it adds a new file for one method. Moving the helper into a shared base class would mean changing the inheritance of three test classes that currently stand alone, just to share a loop. Package-private access keeps the method out of the production API and needs no new type.

The other edits follow from this. Every call site in DialoguesJeuTest is qualified with ActiviteJeuTest: rejouerRepartDesChiffresDonnes, the no-lives recharge test, the hint test and the hint-recharge test. The same goes for gagne and the conflict, defeat and final tests in DefiJeuTest. DefiJeuTest then no longer uses ArrayList directly, so its java.util.ArrayList import goes. DialoguesJeuTest still declares ArrayList<GameStateHolder> locals, so its import stays. Behaviour does not change. The method is the same loop with the same condition, and each test still gets a fresh list per call. That matters where DefiJeuTest calls it twice in a row and expects the second call to reflect the cell just filled. The rejouer test also depends on the list length being comparable before and after replay, and a shared implementation guarantees that.

No new test is needed, since this is a test refactor. The check is that all three classes compile against the shared helper and still pass unchanged. The replay assertion assertEquals(vides.size(), casesVides(jeu).size()) and DefiJeuTest's assertNotEquals(0, ...) on a fresh grid are the places where a divergent definition would have shown up. With one source, those assertions now check the same notion of emptiness.